The collection screen's filter and date code uses names that say the wrong thing. The field that holds the payment-method filter (all, Alipay or WeChat) is called as if it were an order status. The popup flag reads "already initialised" but is true exactly when the popup still needs building. The date formatters are named sdf2 and sdf3. Anyone reading the filter or refresh logic can be misled. The names, and the comment on the payment field, should say what the values mean. Filtering, date selection and the popup must behave exactly as they do now.

In CollectionFragment, `orderStatus` starts at "0". The commit handler sets it to "1" when only Alipay is checked, "2" when only WeChat is checked, and "0" when both or neither are checked. It is passed to `RequestJson.buildOrderListJson` beside `payStatus`. So it is a payment-method filter, not an order status. Its own comment says 订单支付状态, yet lists 支付宝 and 微信 as the values. Sitting next to `payStatus`, which really is a status (0, 3 or 1), the current name invites the two to be confused.

The popup flag has the opposite problem. `popupInited` starts true, the `if (popupInited)` block inflates the popup, and the block ends by setting it false. The name states the inverse of its meaning. I could flip the semantics instead: start it false, test `!popupInited`, set it true afterwards. That would touch the condition and the initialiser as well as the name, which is more room to get it wrong. Renaming it `needInitPopup` keeps every value and branch identical and makes the name match the behaviour.

For the formatters, `sdf3` in `initView` and `sdf2` in `onTimeSelect` both use "yyyy-MM-dd". The comments already depend on that: the same-day equality check only switches the label back to 今日 because the patterns match. I considered folding them into one shared field, since the code suggests they belong together. That changes structure rather than naming, and SimpleDateFormat instances are not meant to be shared carelessly. So I keep them as separate locals, each called `dateFormat`. They live in different scopes, initView and the anonymous listener's callback, so the shared name causes no clash.

I also considered making the payment filter an enum. The request builder takes strings, though, so that would spread beyond this screen. The rename is enough to remove the confusion. The related renames elsewhere follow the same rule, with no logic changes:
- the `pdorderId` parameters in RequestJson's prepay and auth-pay builders become `payType`;
- `extra` and `intent1` in the push receiver become `alert` and `resultIntent`, and `macNo` becomes `mchNo`;
- the speech synthesizer field becomes `synthesizer`, and the polling handle becomes `poller`;
- MainActivity's tab buttons get names matching their tabs.

Each of these needs every use updated in its file. I should still check for stray uses through reflection or string lookups, though these are plain fields, parameters and locals, so that seems unlikely. It is also worth checking what `buildOrderListJson` calls its corresponding parameter, so the names agree across the call.

Since behaviour must not change, a test should pin down the mapping from checkbox state to the fourth argument of `buildOrderListJson`: Alipay alone gives "1", WeChat alone gives "2", and both or neither give "0". It should also confirm that `payStatus` still follows its own 3/1/0 rule. Further checks:
- the popup is built only on the first open, and checkbox state persists on later opens;
- picking today's date shows 今日, and any other date shows the formatted text;
- the initial load queries the current day as both start and end.